The bind-info result handlers name their parsed server response inconsistently (`it`, `b`, `value1`, `bBodyRes`), so the same success check reads differently in each place. Give the response one clear, consistent name across these handlers, with no change in behaviour, so they are easier to read and compare.

In BindWeChatRunnable, onResult takes its BaseStringResult as a parameter named `it`. That name reads like a lambda's implicit receiver, but it is an ordinary named parameter, which is confusing. The method checks `msg == 0` and that `data` is non-null with a non-empty string form. On success it calls setUserWechat, shows the success message and calls showSucceed. Otherwise it calls presenter.getVCode() and shows `param`. The sibling handlers for real name, pay password, login password, security questions and verification codes use `b`, `value1` and `it` for the same kind of object, and `bBodyRes` for a class reference.

I am renaming the parameter to `result` here and in those handlers. One of them already uses `result` for its parsed value. Where a variable holds the class rather than a value, I call it `resultType` so it does not clash with the existing `result`. I am only renaming, not extracting a shared success check. That keeps every branch and message exactly as it is, including the WeChat-only getVCode retry. No test should change. Existing behaviour, such as the error path showing `param`, should still pass.